Several list adapters and activities carry explicit casts that do nothing. One is `(OrderInfo)getItem(position)`, where `getItem` appears to return the element type already. Another is `(View)` placed before `findViewById`, which already returns a View. These casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

In MyOrderActivity's adapter, `newNormalView` casts `getItem(position)` to `OrderInfo`. The product-cell code also casts the result of `productLinearLayout.findViewById(R.id.myaccount_myorder_product_line_view)` to `View`. `findViewById` is declared to return View, so that cast can never change anything. The `getItem` cast only compiles away cleanly if the adapter's base class is generic and its `getItem` returns the item type. That is probably the case, since the other adapters are being cleaned the same way, but I still need to check the base adapter's signature before relying on it. If it returned Object, dropping the cast would break the build.

I am removing only casts that widen to the declared type or that repeat the generic return type. The `(TextView)` casts stay, because those narrow the type and are needed. The same cleanup applies to the other activities, such as CartGiftListActivity, PaymentActivity, MoreActivity and the other list adapters. No behaviour changes, so there is nothing new to test. A clean compile with the redundant-cast warnings gone is what confirms the work.